The lyrical tab tests build the tab inside a bare AppCompatActivity and run under a plain Application, so they never go through the app's real path to the tab. In the app, the tab appears inside the drawer activity's home screen once storage permission is granted and the user taps its button. Because of the shortcut, tests can pass while the real wiring is broken, for example the home fragment's container, the button hookup, or the app-level setup. The shared test helper should open the tab the way a user reaches it, inside the real drawer screen, so the tests that use it cover the real path.

Right now `LyricalData.openTab` takes an `ActivityController<AppCompatActivity>`, sets it up, and commits a new `LanguageSelectFragment` into `android.R.id.content`. `openLoveSongs` builds on `openTab`. The test classes also force `@Config(application = Application.class)`, so the real application class and the drawer activity never run. Everything the home screen does around the tab is bypassed: the permission gate, the `flContent` host, the `btn4` tab button, and the child container. That path is what users actually take.

I'll change the helper to take an `ActivityController<jpMagicDrawerActivity>`. Before setup, it grants the activity's storage permissions on the application shadow so the drawer goes straight to its home screen. I take the permissions from a fresh `jpMagicDrawerActivity().permissions` rather than repeating the list in the test, so the two can't drift. I probably need to confirm that constructing the activity bare is harmless and that the field is reachable from the test. After setup, I find the `jpMagicHomeFragment` in `R.id.flContent`, click `btn4`, idle the main looper, and return the `LanguageSelectFragment` from the home fragment's child manager at `R.id.frameContainer`.

I could instead instantiate the home fragment directly in a bare activity. I'm not doing that because it would still skip the drawer's permission handling, which is the thing most worth covering. Idling the looper after the click matters because the fragment transaction may be posted rather than committed immediately. Without it, the lookup could return null. The cast also assumes `btn4` always shows the lyrical tab, and a test should fail loudly if that stops being true. I also replace the fully qualified `jpMagicHomeFragment.searchText` reset with an import, now that the class is used here anyway.

Several test files have to change alongside the helper. `LanguageSelectFragmentTest` builds a `jpMagicDrawerActivity` controller. `AudioPlayerDialogTest` passes a freshly built drawer activity to `openLoveSongs`, and it reads the started intent from `love.getActivity()`, since the host is no longer its old controller. The `@Config(application = Application.class)` overrides come out of these tests and the image picker and swap tests, so they run against the manifest's application. That real application's startup probably needs checking under Robolectric.

The tests should pin down that the tab appears inside the drawer's home fragment after the button is tapped. They should also check that the language list still loads its two entries and that a song tap still reaches the image picker. The reset of `searchText`, `categoryId` and `needsReload` still needs to run before each test, so state left over from the real home screen doesn't leak between tests.